Login currently fails to build because the handler that turns the login response into our local `EatlineUser` no longer matches that model. It still calls Java-style setters such as `setName` and `setPayment_point`, while the model, along with several related classes, has moved to Kotlin-style properties. The login flow needs to compile against the current model again. The stored user must come out exactly as before, including the points parsing, account type default, gender code and birth date handling, so signed-in users see no change.

Inside `EatlineUser().apply { ... }`, the login result handler fills the user with explicit setter calls: `setServerId`, `setName`, `setUsername`, `setToken_sosmed`, `setPayment_point`, `setAccountType`, `setNick_name`, `setSex`, `setBirth_date` and the rest. The model now probably exposes these as Kotlin `var` properties. Kotlin code cannot call the generated `setX` methods by name on a Kotlin property, so these calls no longer resolve. I will rewrite each one as a property assignment, such as `serverId = ...`, `payment_point = points` and `accountType = user?.type_user ?: 2`, keeping the same property names the setters implied, underscores included.

I am keeping this purely mechanical. The values on the right-hand side stay the same. Each field from `serverId` to `email`, except `token_sosmed`, which uses `accessToken.toString()`, is still built with `user?.x.toString()`. Points still go through the empty-string branch to 0.0, and otherwise through stripping "." and `toDouble()`. Account type still defaults to 2. Inside `user?.let`, the gender `when` on `lowercase()` still maps "laki-laki" to 1 and "perempuan" to 2, and the blank birth-date check still yields 0L. For `sex` and `birth_date`, I can assign the parenthesised expression directly, so the existing `when` and `if` blocks keep their shape and comments.

The same model migration appears to touch other places: the callback classes in `MainRepository` now have capitalised names, the `ProdukDetailResto` constructor uses different argument names, `ProfileEditCollector` passes `nickname` and `gender`, and a callback in `RelatedMenuFragment` takes its lambda parameters in a different order. Any remaining setter-style calls elsewhere still need a look. A test should feed a sample login response through the mapping and check every field. It should cover an empty points string, a dotted points value, a missing `type_user`, both gender strings in mixed case plus an unknown one, and a blank versus filled birth date.